The dialog builder's sizing code is harder to read than it should be. It spells out the full `android.app.Activity` class name at every cast. The default width multiplies the screen width by 1.0 and casts the result back to an int for no reason. I'd like this tidied so it reads cleanly, with exactly the same dialog sizes as today.

Today `CustomDialogBuilder` casts `params.context` to the fully qualified `android.app.Activity` in three places: the default width setup, `setWidthPercent`, and the percent-based height setter. The default width is `(int) (ScreenUtils.getScreenWidth(...) * 1.0F)`. That product is probably just the screen width again, assuming `getScreenWidth` returns an int, which I should confirm. Any real screen width is far below the range where a float loses integer precision, so assigning the value directly gives the same result. I'll write the default as a plain call. The percent setters keep their `(int)` truncating cast because the multiplication by `percent` really needs it.

Writing `Activity` needs an `import android.app.Activity` at the top of the file. Before adding it I have to check that no other `Activity` type is already imported or declared there, so the short name can't resolve to something else. A quick test should fix the behaviour in place. The default builder width should equal the screen width. `setWidthPercent(0.5F)` should give the truncated half, for example 540 on a 1080 px wide screen.